The pool's "cancel every waiting task" path runs each queued task instead of cancelling it. The callback interface is also hard to use: onComplete aborts, onRelease does the work, and schedule only stores the timeout task. Pending work should be cancelled, and every callback name should say what it does.

In TaskPool, the loop that clears waitingTasks walks a copy of the queue and calls execute() on each PooledTask. The comment beside it says cancelling removes a task from the queue, so the copy is there for cancellation. Calling execute there probably starts work the caller wanted dropped. The fix is to call cancel() in that loop and keep iterating over the copy, because cancel mutates waitingTasks. I still need to check what PooledTask.cancel does for a task in state 1 and whether it reaches abort or cancelTimer.

The second problem is that TaskCallback's names read like event notifications, but the pool uses them as commands. ConnectionTask even calls onCancel itself to drop its timeout before a multipart upload. Adding javadoc would leave the trap in place, so I'm renaming the methods to startTimer, cancelTimer, abort, setTimeoutTask and run. That has to reach the pool's setTimeoutTask call when it wraps the TimeoutTask, the ImageTask and ConnectionTask implementations, comments that mention the old names, and the test's Job. Any implementer I haven't updated still needs a look. A test should queue jobs behind a busy worker, cancel all of them, and assert that the waiting jobs never record "release".